The BER encoder and decoder each expose two public names for the same operation. Examples are appendEncoded next to writeRaw, beginSequence next to startSequence, and readInt next to readInteger. This doubles the API surface and leaves callers unsure which one to use. Each operation should have a single name.

In BerEncoder, appendEncoded just calls writeRaw, beginSequence calls startSequence, and encodeInt calls encodeInteger. BerDecoder has the same pattern: readInt forwards to readInteger, readEncodedElement to readElement, and readDataType to readPdu. None of these wrappers add anything: no extra checks and no changed types. They are just second public names. I'll delete the wrappers and keep the underlying methods. Those methods carry the real logic and match how the rest of the class names things. Marking the wrappers deprecated would keep the confusion around, so I'd rather remove them outright.

Before deleting, I need to search the project for callers of every removed name and switch them to the kept method. That includes tests. I also need to confirm the kept methods are reachable from those callers. writeRaw's visibility still needs checking, because appendEncoded may have been the only public way to reach it. Behaviour is unchanged, so the existing round-trip encode/decode tests, moved onto the kept methods, should still pass with identical bytes.